In ClockTest, the two ScreenPIP preview tests each repeat the same three lines. Those lines fetch the server's live clock list for page 1, type 4, parse the JSON and take the first post as a WallpaperItem. Because the step is copied by hand, any change to how a test gets its clock has to be made twice, and the tests risk drifting apart. Each test should get the first served clock in one clear step, and what each test actually checks should stay the same.

Both tests start the stub server with AppRun.server(). Each then builds the URL wallspin/live_clock_list_new.php?page=1&type=4 from server.baseUrl(), fetches it with AppRun.fetch and decodes the bytes as UTF-8. It parses the result into a JsonObject, takes element 0 of its "post" array and deserialises that into a WallpaperItem with Gson. One test passes that item straight into the ScreenPIP intent. The other first changes its dial with setDialpadWebp("missing.webp") and then passes it. The fetch and parse are the same in both, character for character.

I want a private helper in ClockTest that returns the first served clock and throws Exception, just like the tests already do. It reads the server field, so every caller must assign server before calling it. Both tests already assign it on their first line, so that ordering stays. I'm keeping the helper inside this class rather than sharing it with other tests, because only these clock tests need the clock list. The helper hands back a fresh object on each call. That matters because the second test mutates the returned item's dial, and the mutation must not leak into anything else.

Nothing else has to move in this file. The existing assertions in both tests keep pinning down the behaviour: the preview shows the served layers, apply stores them for the clock service, and a preview whose dial is missing closes. No new test is needed, because the cleanup must not change what the tests observe.